Triggering the class-group QR code flow more than once leaves earlier subscriptions running. They keep the helper and its dialog alive, and an old result can still reach the dialog. Only one request should be active at a time, and it should be released once its result is handled.

In `GroupQrcodeHelper`, the `Observer<Integer>` saves the incoming `Disposable` in the `disposable` field in `onSubscribe` and never disposes it. If the flow starts again before the previous one finishes, the field is overwritten and the old subscription becomes orphaned but stays live. Even a finished subscription keeps its reference until the next run. My fix is to dispose any live previous disposable in `onSubscribe` before storing the new one. Then, in the callback that shows `qrcodeDialog` and fills the slots, I dispose `disposable` after the `if` block, so it is released whether or not the dialog branch runs. A `CompositeDisposable` would also work. But with a single field and one request at a time, replacing the field is enough and matches what the code already has.

The calls `setGroupQr(serviceQrBitmap)` and `setServiceQr(groupQrBitmap)` look swapped, and someone may well "fix" them. They are intentional. The dialog's service slot is the optional one: passing null hides it and asks the user to join through the service. So the group image goes into the service slot and the service image into the other. I'll add a comment there rather than change the mapping. Any error or complete paths that hold the field probably need a look too.

A test should check three things. Starting the flow twice disposes the first subscription. The field is disposed after a result is handled. The bitmaps still land in the same slots as before.